Several order screens check Retrofit responses against a bare literal 200. Readers have to know that this number means HTTP OK, and it is repeated in many callbacks. The status check should read as its meaning, use the standard named constant, and be consistent across the order-related screens, with no change in behaviour.

In MyOrderFragment, the orderlists callback gates its handling on response.code() == 200 && response.body() != null. After that it looks at the business code "0" and clears dataBeans when index is 1. The magic number does the job, but it says nothing to someone reading it. The same literal shows up in the sibling order fragments, in the activities and in MyOrderUtils. I want the JDK's HttpURLConnection.HTTP_OK instead of a constant of my own. It already exists and needs only an import, and every Android developer knows it. It is an int equal to 200, so the comparison gives exactly the same result.

Nothing else in this callback should move. The body null check, the "0" code check and the page-1 clearing stay as they are. The same replacement needs making in the other order screens, and a grep for the remaining literal 200 checks is worth doing. A test only has to confirm that a 200 response with a body still populates the list and that non-200 codes still skip it.